When the address form opens, it immediately fills its fields and location text from whatever geocode result the shared location data already holds, and that result usually belongs to another screen. The form should wait for, and show, only a geocode answer requested for this screen.

In `AddressActivity`, the code observes `addressViewModel.geocodeResponse`, and LiveData replays its current value to a new observer as soon as the observer's lifecycle becomes active. The repository behind it is shared, so if another screen already geocoded something, the form builds its fields, sets `formattedAddress` and fills `text_location` from that old answer. If the replayed value is null, it may also show the toast from `addressViewModel.toast`. The fix is to check `isInitialized` before observing. If a value is already there, I drop the first delivery, which is that replay, and handle every later one as usual.

I could clear the value in the repository or use a single-event wrapper. But other screens probably still read that value, so I keep the change local to this activity. I still need to check whether the view model or repository needs its own change.

One edge case is rotation. A recreated activity skips the replay even if the answer was this screen's own, so its state needs another look. A test should pin down two things: a form opened with a stale response ignores it, and a response that arrives later fills the fields.